When loading a Bereich object from the database, `loadObject` leaves its `MsResultSet` open whenever one of the reads or sub-queries throws an `SQLException`. Failed loads therefore leak database resources, and over many failures this can exhaust connections or cursors. The result set should be closed every time, whether the load succeeds or fails, with no other change to how loading behaves.

Right now `loadObject` builds an `MsResultSet` for the row, sets the parent, the generated properties (bemerkungen, queryActive, queryBestätigt, fremdkosten) and the items, and only then calls `set.close()`. The comment there already admits the problem: if any of those calls throws an `SQLException`, control jumps straight to the catch block, which prints and swallows the error. `close()` never runs and the result set stays open. Moving `close()` into the catch block would also cover the failure path. But it would duplicate the call, and it would still miss any unchecked exception. So I wrap the body after the set is constructed in a try and put `set.close()` in a finally. The outer catch stays as it is, so errors are still printed and swallowed, and a partially filled item is still left behind.

One edge case is the constructor itself throwing. Then there is no set to close, and keeping the constructor outside the inner try handles that. If `close()` throws inside the finally, that exception replaces the original one. Because it is probably an `SQLException` too, the outer catch should still handle it, but the type `close()` declares still needs a check. A test should force an `SQLException` partway through the property reads and confirm the result set ends up closed. It should also confirm the success path still closes the set exactly once.